ReservationDetailVo holds price and memberPrice as strings, even though they are money amounts. Callers then have to parse text to do arithmetic or formatting. These fields should be real numbers that can also be absent, matching how other value objects now model prices.

Right now ReservationDetailVo declares price and memberPrice as String, and its getters and setters pass strings. Anything that compares, sums or formats these values has to parse them first, and a malformed string would only fail at runtime. The related ItemSkuVo is moving its price-like fields from primitive double to boxed Double, so a missing value can be null rather than a silent 0. I want the same here. I choose Double over double so that an absent price stays distinguishable from a zero price.

Changing the types breaks callers of getPrice, setPrice, getMemberPrice and setMemberPrice on this class that pass or expect a String. Those call sites still need a look, for example anywhere that calls setText with the value or concatenates it into a string. Callers that unbox must also guard against null. If the class is filled by JSON deserialization, numeric fields should map cleanly, but I still need to check how string-typed payloads are handled. A test should pin down that a numeric price round-trips and that a missing price stays null.